Every stage activity repeats the same bookkeeping: storing its GL view in a field and forwarding pause and resume to it. This is easy to forget in a new stage, and then rendering continues in the background. Stages should get correct GL pause/resume behaviour without writing it themselves.

Right now each stage's onCreate builds a GLSurfaceView, assigns it to mGLSurfaceView and sets the renderer (Stage17 sets the renderer first), then calls setContentView. Its onResume and onPause then call mGLSurfaceView.onResume() and onPause() after the super calls. Stage33 also registers sensor listeners in onResume and unregisters them and cancels the nextstage callback in onPause. The cause is that the GL lifecycle belongs to the shared StageBase but is copied into every subclass. I plan to have StageBase own the view's pause and resume, probably by picking up the view when it becomes the content view, rather than keeping the field assignment in each stage. That way a stage can't miss it.

For each stage I drop the assignment and the forwarding. Where onResume did nothing else, the whole override goes. Stage33 keeps both overrides for its sensor and handler work. The other stages keep onPause with only super.onPause() and any other code it has. I still need to check that each subclass calls super, so the base class's handling runs. A test should confirm that pausing a stage pauses its GL view and resuming resumes it, and that Stage33 still stops sensor events while in the background.